The shared player helper leaks video players. Each call to play creates a new player bound to the current Activity and attaches it to a view, but nothing ever releases that player when the Activity is destroyed. The helper keeps holding it, so decoding resources and the Activity's view tree can outlive the screen. When a hosting Activity is destroyed, its player should be released and forgotten automatically. Also, getInstance is not properly thread-safe: two threads can each build their own instance.

Right now play reads activityRef.get() twice: once for the null check and once to build the StandardGSYVideoPlayer. It then stores the player in the videoPlayer field, adds it to the given ViewGroup, sets it up and starts playback. Nothing calls release on the player, and the field stays set after the Activity goes away. So the singleton keeps a strong reference to a view whose context is a dead Activity. The double read can also see the weak reference cleared between the check and the use. I'll read the reference once into a local and use only that.

For cleanup I'll register an Application.ActivityLifecycleCallbacks through activity.getApplication() and handle only onActivityDestroyed. The callback checks identity against the captured activity, unregisters itself, calls release on the player it captured, and clears videoPlayer only if it still points at that same player. Without that last check, destroying an older Activity could null out a newer player. I'm not asking callers to forward onDestroy, because the helper already takes care of wiring, and this keeps callers unchanged. Each play registers its own callback. Calling play twice in one Activity gives two callbacks, each releasing its own player, which is correct even though the first player is never released early. That ordering still needs a look. The callback captures the Activity strongly until destroy, which is fine because it unregisters then.

getInstance uses the lock but never re-checks inside it. I'll add the inner null check and make instance volatile so publication is correct.

Tests should confirm that destroying the Activity calls release and sets videoPlayer to null. They should also confirm that destroying an unrelated Activity does nothing, and that the callback is unregistered afterward.